If edits are made before the undo or redo button is first created, the button still shows the "empty" tint, so it looks disabled even though there is something to undo or redo. The buttons should show the right state from the moment they appear.

Right now, when `undo_button` or `redo_button` is null, the lazy creation code builds a new ImageView, sets its drawable, and always calls `setEmptyColor`. That assumes the `toBeUndo` and `toBeRedo` stacks are empty at creation time. The assumption fails once an edit is pushed before anyone asks for the button, which probably happens when the view or toolbar holding the buttons is built after the first changes. Since the tint is probably only updated when the stacks change, the button keeps the wrong colour until the next push or pop.

The fix I'm taking is to pick the tint from the current stack at creation: `setEmptyColor` when `toBeUndo` (or `toBeRedo`) is empty, otherwise `setNotEmptyColor`. I prefer this to forcing a refresh from the callers, because it keeps the knowledge in one place and covers every path that creates a button. Padding and click listeners stay as they are. A test should push an edit, then create the undo button and check it has the not-empty tint, and do the same for redo after an undo.